The confirm and cancel handlers for the movie-ticket success dialog in BalanceCheckedCallback have generic names (SuccessDialogConfirmCallback, SuccessDialogCancelCallback). Nothing in those names says what they do, which is route the user to a balance or withdraw screen. They should be renamed to describe that routing, with behaviour left unchanged, so the flow is easier to follow.

BalanceCheckedCallback reads userGroupTestManager.isInChannelList into channelWithdraw. It then wires successMovieTicketDramaDialog's confirm and cancel to two handler objects. Both receive dramaActivity, channelWithdraw and show4MovieTicketBalance, though in different orders. Their names only say which button they belong to, not that they decide where the user goes next. I am giving them names that describe the navigation: a routing action for confirm and a redirect action for cancel. The constructor arguments and their order stay exactly as they are, so this remains a pure rename.

The classes are probably declared in their own files, and those need renaming too. I also need to search the project for any other references to the old names, for example other dialogs or tests, and update them. No logic changes. A test should only confirm that confirm and cancel still trigger the same navigation for both values of channelWithdraw.